Our MVI view models emit one-off side effects through a call whose name doesn't match the state-update call (setState), so the base view model API reads inconsistently. Every screen, including the shout-out share screen, should use the effect call that pairs with setState. No view model should be left on the old name, and every screen must emit the same effects at the same moments as today.

Today ShoutOutShareViewModel emits each effect with sendEffect. That covers OnDismiss after the "back" analytics event, ShowDownloadSuccess and ShowDownloadError from the download launch, and Share(url) and ShowShareError from the share launch. It also emits ShowCaptureError inside the with block that logs the capture error through HBLog. The goal is naming consistency with setState, so I'm switching each of these calls to setEffect. The analytics calls, the launch callbacks and the repository and file work stay exactly as they are. I could keep sendEffect as a thin alias in the base class so call sites stay untouched. But two names for one operation is the inconsistency I'm trying to remove, so I'm updating callers instead. I still need to check whether the base class keeps or drops the old name.

There is one subtle spot. Inside with("Error: ..."), the receiver is a String, so setEffect has to resolve to the view model's method through the outer implicit receiver, just as sendEffect did. The same rename has to happen in WorkExperienceEditViewModel, EducationViewModel, TimeOffRequestCardViewModel and probably other view models, or they stop compiling. Tests should pin down behaviour per event. Dismiss should yield OnDismiss. Download success and failure should yield ShowDownloadSuccess and ShowDownloadError. Share should yield Share with the produced url, or ShowShareError. A capture error should yield ShowCaptureError. Together these show the rename changed nothing observable.